The month statistics queries are named getMonthlyStats2 and getMonthlyStats3. The numbers don't say which returns one month total and which returns a per-day breakdown. Callers have to open the query to tell them apart. The names should describe what each query returns.

Today RecordViewModel has two month queries. One wraps recordDao.getMonthlyStats2 and gives back a single nullable MonthlyStats for a "yyyy-M" month. The other calls recordDao.getMonthlyStats3, which returns a List<DailyStats> with one row per day; the view model then regroups those rows into a map. The numeric suffixes carry no meaning. In the DAO they sit next to other queries, which makes it easy to call the wrong one. I am renaming the total query to getMonthStats and the per-day query to getMonthDailyStats. The view model method for the total gets the same name as its DAO call, so the two stay aligned.

Only the names change. The SQL, the argument format and the zero-when-empty result all stay as they are. I have to update every caller in step: the DAO interface, the generated Room implementation, StatisticsFragment's call, and the assertions in DataLayerTest. The existing test values still pin down the behaviour: the 2025-3 daily rows, and the 75f month total. I should still search for any other callers of the old names that haven't been updated.